The action callback that handles chat-sync progress, contact saving and call errors has drifted out of step with the classes it uses. Its group-completion step counts and marks the sync done through names and a preference call that no longer match the shared sync holder. The import tasks already use the holder's completed and progress counters and the image-synced preference. The contact-save and call-failure branches also reach for members that are not there. The callback should build again, and finish an image sync the same way the import tasks do.

The per-group step in ActionCallback bumps wiring.pendingCount for each non-null result and publishes it to the live data. It increments wiring.unreadCount on every call, and once that equals groups.size() it calls preferences.markSynced() and runs the callback. ChatSyncWiring now declares its counters as completedCount and progressCount, and DeferredTask resets both to zero and then counts with them. So the old names do not resolve. Even if they did, the two code paths would be tracking different state. DeferredTask finishes by calling markImagesSynced, and I want ActionCallback to finish the same way. That way either path leaves the same preference behind.

I am keeping the logic exactly as it is and only renaming. Every call still bumps completedCount, and only a non-null result bumps progressCount. Finishing still needs strict equality with groups.size(). A comment in DeferredTask says the counters are reset before hand-off, so I will not reset them here. I will update the doc comments so they name the real fields.

Two other references are broken. In the contact-save branch, the repository comes from fragment.contactsRepository, and the field the fragment actually holds is viewModel5. The name is unclear, but it is typed as a ContactsRepository. In the call branch, the else path uses callErrorHandler.cache.showDialog, but CallErrorHandler has no such member. I will call handleError(activity, 0, null, true) instead. The meaning of the 0 and null arguments still needs a look.

A test should check that with three groups the callback runs only on the third call and markImagesSynced is hit once. It should also check that a null result leaves progressCount unchanged while completedCount still advances.